The Javadoc on the `Widget` interface is misleading. It reads like a generic GUI toolkit ("get the height of a child item", "check whether a point hits the item", "set horizontal alignment"), and the parameter names (`width`, `xOffset`, `slotIdx`, `flags`) match that reading. Yet the engine calls these methods for node navigation, per-frame updates, key events, staged resource loading, progress painting and building menu rows. Anyone implementing the interface is steered wrong. I want each method's documentation and parameter names to describe what it actually receives and means, with method names and signatures left alone so existing code keeps compiling.

Today most methods in `Widget` carry a short comment describing a layout or widget operation, with parameter names to match. `measureItem(int targetIdx, MenuItem handle, int width)` suggests a height measurement. `isHit(int x, int y)` suggests a point hit-test. `paint(Graphics g, int x, int y, int w)` suggests drawing at a position. `setBounds` and `setAlign` suggest clipping and alignment. As I understand how the engine drives this callback interface, those readings are wrong. `measureItem` is the per-frame update for the shown node, gets a time delta and returns a jump target or -1. `isHit` asks whether two resource groups can stay loaded side by side. `setBounds` and `setAlign` each perform one numbered loading step for a group or a node. `paint` draws the loading screen, given a progress percentage and the old and new groups.

Nothing in the interface behaves wrongly. The problem is that an implementer who trusts the docs writes the wrong thing, for instance treating the third argument of `moveItem` as an x offset when it is a key code, and the fourth as a y offset when it is an event type.

I am keeping every method name and every parameter type and order exactly as they are, and changing only the Javadoc and the parameter names. Renaming the methods themselves, say `isHit` to something about groups, would read better. But it would force edits in every implementation and every caller across the project, and I want this to stay a single-file change. In Java, parameter names are not part of the signature, so renaming them cannot break any implementer or caller. The signatures I must leave alone include `addLink`'s ten arguments, `addOption`'s two sprite and image-array pairs, and `addRow`'s trailing three ints. Only their meanings get relabelled: row, justify, title, text, align and height for `addLink`; arrows, choices and target for `addOption`; value, max and target for `addRow`. A few methods had no comment at all, such as `attach`, and I give them one. `onRemove` and `addRow` stay undocumented apart from clearer parameter names.

The small encodings deserve to be written down precisely, since they are where implementers trip. `moveItem` uses type codes 0 pressed, 1 released, 2 repeated and 3 soft-key command. `attach` uses phases 0 made, 1 rows added, 2 about to be shown and 3 shown. `resize` takes a soft-key index of 0 or 1. `formatText` uses a row of -1 for the caption. `measureItem` returns -1 for no jump. `setScroll` fires for every jump, including one that comes from a command with no node. `getColumn` is the percentage of the progress bar reserved for image decoding after the steps. `isVisible` picks a pair node's first target when it returns true. I document only these stated conventions and no more.

Nothing else has to change for this to compile. Implementations that still use the old parameter names will keep working, though they are probably worth renaming to match so the code reads consistently. `refresh` I describe only as the notification it is, without going into what drives it.

There is no behaviour to test. The useful check is that the project still builds unchanged against the interface, which confirms that no method name, parameter type or parameter order moved. A reviewer should also compare each new comment with the call site that invokes the method, so that the documented codes and ranges match what the engine actually passes.